The end-to-end training test only plays course 101 with its end at exactly 21 s. That says nothing about a course whose end falls between two timeline ticks. In that case the end might be missed, or it might be handled more than once. That would mean a duplicate result or a repeated completion event sent to the server.

I want the existing play-to-the-end test to cover an end that sits off a tick. It should confirm that the end is reached and that the completion report for course 101 goes out exactly once.

Today courseIsPlayedToTheEndAndTheRecordUploaded opens TrainingActivity on the course exactly as downloadCourse produced it. It walks through action 1, the rest, and the 6 s hold of action 2, waits for the feedback dialog, and checks that the plan counts reach the server. Nothing checks how many times the end was processed. An end that lands exactly on a tick is also the easy case. A timeline that only compares whole tick positions against the end could behave differently when the end is at, say, 21.2 s. It might skip the end, or match it again on a later tick.

Adding a separate fixture for this seems heavy. Instead I keep the shared fixture and edit the downloaded data before the activity starts. I read the download path from the intent, append "101", and open the "time" file. There I replace the end entry's 21000 with 21200, then open the activity with the same intent. One risk is that the string replace silently matches nothing, in which case the test quietly falls back to the aligned case. The literal has to match the fixture's JSON exactly, and that still needs a check against the fixture. Because the method now does file I/O, it declares throws Exception.

For the assertion, I count server events whose id is "xlkc_xlwc_101" in a small endReports helper. Waiting until the count is 1 proves the end is reached. Idling another 1000 ms and asserting the count is still 1 catches a late duplicate from a following tick. I check the count before the feedback confirm click, so the rest of the flow is unchanged.